Color helpers are called through a class named `wf`, and the name tells readers nothing. This affects the scrim fade in the popover dialog, toolbar color blending, and the alpha and blend helpers. Callers should use a clearly named color utility so the code is easier to read and maintain, with no change in behavior.

In `DispatchRunnable4`, the scrim animation on the dialog's decor view goes through `PopoverDialogFragment.WINDOW_VISIBILITY_PROPERTY` with an `ArgbEvaluator` and a 200ms linear interpolator. Its start color comes from `wf.d(scrimColor, 0)`, which is the scrim color with its alpha set to zero. Other places also call `wf.blend`, `wf.d` and `wf.composite`. These include the toolbar color listeners and `CacheUtils.withAlpha` and `blendColors`. The name `wf` gives no hint that these are color routines, so I'm pointing every caller at a `ColorUtils` class that has the same methods.

This is a rename only. I'm keeping the method names, including the unclear `d`, so that argument order and semantics match exactly. I could also rename `d` to something like setAlpha, but that would widen the change. I'll leave it for later. Every call site of `wf` has to move, not just the ones here, so I still need to check the rest of the project for remaining uses. A test should confirm the scrim still animates from fully transparent to `scrimColor`. It should also confirm `withAlpha` scales alpha 200 by 128 to 100, and `blendColors` at 0.5 gives alpha 128.